The binding classes call base ViewDataBinding helpers through short, unclear names: g0, h0 and p0. Their argument order also differs from the library's API. They should use the library's real method names and signatures, so the bindings are readable and match the databinding runtime they extend.

In this binding, the constructor builds its bindings array through ViewDataBinding.g0(root, 28, null, viewIndexes). The field-change override is h0(localFieldId, fieldId, object). executeBindings registers viewModel.devices on slot 0 by calling p0(viewModelDevices, 0). The names say nothing about what they do, and in two of the three cases the parameter order differs from the databinding API. So the class reads as if it runs against some other base than the one it extends. I am renaming all three to the library forms, which probably also brings the base class calls back in line. The constructor will call mapBindings(null, root, 28, null, viewIndexes), with a leading null component. The override becomes onFieldChange(localFieldId, object, fieldId), with object before fieldId. The registration becomes updateLiveDataRegistration(0, viewModelDevices), with the slot first.

The switch bodies and dirty-flag logic stay as they are. Only names and argument order move. Because of the swapped parameters, every call site has to be checked so that fieldId and object are not passed in each other's place. The same rename has to go across every binding Impl at once, or the override stops matching the base method. After that, a test should check that a change to viewModel.devices still marks the binding dirty and rebinds.